The view binding classes, including ButtonBinding3, implement an interface with an unclear name, e0.a_2, and look up children through e0.b_2.a. Other code cannot treat them as standard bindings. They should work as ordinary AndroidX view bindings with a normal root accessor, so shared binding-aware code works with them.

Today ButtonBinding3 implements a_2 and exposes its ConstraintLayout root through a method named just a(). It finds R.id.materialButton with b_2.a(rootView, id), and a null result breaks out of the missingId block. These names say nothing about what they do. The class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The simplest fix is to implement ViewBinding directly, rename a() to getRoot() as that interface requires, and use ViewBindings.findChildViewById for the lookup. Wrapping or adapting the old interface would keep the confusing names around. The missingId control flow and the null check stay as they are, so a missing view should still be reported the same way.

The same swap applies to the other binding classes: HintsListBinding, OnboardingPagerBinding, RecyclerBinding, TextItemBinding and HintBinding. HintBinding's doc comment mentions a(), so it needs updating too. Callers of a() on any binding probably still need a look. A test should check that bind returns the root via getRoot() and still fails when materialButton is absent.